Image loading calls across the app go through unclear accessor and method names on ImageLoader, such as `b().a(...)`, `a().a(...)` and `p().j(...)`. These are hard to read and inconsistent. Callers should use the descriptive `getInstance()` and `displayImage(...)` API, so the code is uniform and readable.

In this controller the brand picture and each banner picture are loaded with `ImageLoader.b().a(context, imageView, url, params, null)`. Elsewhere in the codebase the same operation appears as `a().a(...)` or `p().j(...)`. Some places, like TopicUserRankView, already call `ImageLoader.getInstance().displayImage(...)`. So the names differ for one operation, and none of the short ones say what they do. I'll switch both call sites here to `getInstance().displayImage(...)`. The arguments stay exactly as they are: context, view, URL, the ImageLoadParams (with f/g sizing for the brand picture only), and the null callback.

I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings alive. The other callers move in the same sweep, including the overloads with drawable ids and the `ImageLoader.a(context)` size helper, which becomes `getImageSize`. The compiler should catch any leftover call site. Behaviour should not change, so a test only needs to confirm that the brand image and banners still load with the same sizing.